The sync-apps adapter reaches into its activity through names that no longer say much: a generic inflater field, a flag called "loaded" that actually switches every row to the empty-library message, and a static helper named for binding a row header. The activity side and the shared base activity are moving to clearer names, and other screens are already switching over. This adapter needs to follow so the project still builds, while every row (empty message, loading row, user row with icon lines) renders exactly as it does today.

Today getView in CurrentUserSyncAppAdapter pulls everything from the activity. It checks activity.loaded first: while it is set, every row inflates comon_list_item_empty and shows the empty-library text. Otherwise the last row turns into sync_app_user_list_item_loading when loadState is larger than appsByUser.size(), and ordinary rows inflate sync_app_user_list_item, call CurrentUserSyncAppActivity.bindRowHeader for the user id, and build icon lines from app_icon_line. All of these inflations go through activity.inflater.

The need comes from the renames elsewhere. The other activities I am touching in the same pass now inflate through layoutInflater instead of inflater, which suggests the base activity field itself is being renamed, so every adapter that reads it off its activity has to follow or stop compiling. In the sync activity the flag becomes allLoaded and the header helper becomes showSyncDate, which reads closer to what I expect it does, namely filling in the sync date for that user's row. I still need to confirm that showSyncDate takes the same activity, view and id arguments and does the same work bindRowHeader did.

I could avoid the churn by caching a LayoutInflater locally in the adapter or by adding getters on the activity, but that adds a second way to reach the same object and hides the rename instead of finishing it. A plain rename at each use keeps the adapter's behaviour identical: the conditions, the layouts, the loadState comparison and the clearOnDestroy checks all stay as they are. The comment above the empty-row branch names the flag, so it has to change with it or it will point at a field that no longer exists.

Edge cases are whatever the logic already has, since I am not changing it. The flag still overrides everything, and the loading row is still chosen only for the last position. The throwaway app_icon_line that is inflated only to count slots, and the per-line iconRow inflations inside the while loop, both have to move to the new field too. Any stray use of the old names elsewhere in this file would break the build, so the compiler will catch it. A test should pin the three row kinds: with the flag set, any position gives the empty view with its text; with loadState above the number of loaded users, the last position gives the loading layout; otherwise a user row carries the date header and the expected number of icon lines for its app list.